Many test classes reset the UserPreference singleton by reaching into its private static field "sUserPreference" through reflection, and each copies that same line. This is brittle, because renaming the field would break every test silently at runtime. We want one shared, readable way for tests to forget the signed-in user.

Right now ExpiredSubscriptionTest, like many other test classes, clears the singleton in both setup and teardown with the same reflective line. It gets the private static "sUserPreference" from UserPreference, makes it accessible and sets it to null. The reason is that the singleton would otherwise keep the SharedPreferences of an earlier test. Every copy hard-codes the field name as a string. If someone renames that field, the compiler says nothing and every test fails at run time.

Tests already lean on StartDriver for boot, launch and closeAll, so a forgetTheUser helper fits there. It puts the reflection in one place, whether or not the field ever becomes non-private. In this file both calls switch to the helper and the ordering stays as it is: it runs after boot and before the assembler is set, and in teardown it runs after signOut. Some other files also change their imports. I still need to check whether this file's UserPreference import is used anywhere else. The existing tests call the helper, and the UserPreferenceTest case, where a new instance remembers what was saved, runs after the reset.